Many view lookups still cast the result of findViewById explicitly, for example in the claim approval list adapter's view holder. These casts are now redundant and trigger lint and IDE warnings. The view-lookup code should read cleanly without them, and behaviour should not change.

In ClaimApproveListAdapter's MyViewHolder constructor, fromtodate, total, eng_name and viewForeground are assigned through explicit (TextView) and (LinearLayout) casts on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fields are already declared with those types, so inference gives the same runtime check as before. If an ID pointed at the wrong widget class, it would still fail with a ClassCastException at the same point.

I'll drop the casts and leave the ID references untouched. I'm not adding helper methods or view binding, because that would be a bigger refactor than this cleanup needs. The same pattern appears elsewhere and should be cleaned in the same pass: Dialog lookups for the preview image, the ViewPager lookups through getActivity() in TravelBetaFragment and BoardingFragment, and TabLayout/ViewPager in ClaimNew. No new test is needed. Building the project and checking that the warnings are gone is enough.